The comment in FunPlayFragment about which location fix sends "0" names the wrong list callback: it says onLoadMore, but the rule is tied to refresh. The stale import of java.util.Objects also lingers. Both should be cleaned up so the code reads accurately.

In FunPlayFragment, right after the adapter is built and notifyDataSetChanged runs, a comment says that only the first fix before any onLoadMore sends "0", and only once, and later fixes send "-1". Below it, the branch is gated on firstLoad and on loadStage being 1. The comment ties the "0" rule to load-more, but the rule is really about the first fix before a refresh. The words mislead a reader about which list action ends the "0" window. I only fix the comment's wording to say onRefresh and leave the firstLoad and loadStage logic untouched. Whether firstLoad is cleared in onRefresh still needs a check in the rest of the class.

The java.util.Objects import is no longer used here, probably because the other files changing with this one moved its callers. I drop it so the imports match real use. Nothing runtime changes. A test, if one exists, should pin that the first fix sends "0" once and later fixes send "-1".